Several UI classes import resource subclasses under made-up aliases, such as R.color as Colors and R.string as PersistentDataKeys. This hides where each resource comes from, and some names are misleading. Resource references should read as the usual R.color, R.string and R.style everywhere.

In BaseSettingsFragment, onCreateView paints the view background with Colors.settingsBackground. Colors is an import alias for R.color. The dialog fragments use the same pattern, and it is worse there: R.string is imported as PersistentDataKeys even though those values are user-visible dialog text. One file even imports R.string twice under two names, PersistentDataKeys and CommonStrings. A reader cannot tell from these names that a value is a resource ID, or which kind. I will import R itself and qualify each reference as R.color.settingsBackground, R.string.infoDialogTitle, R.style.dialogTheme and so on. I prefer this to better aliases because the R.kind.name form is what Android readers expect, and it cannot drift out of step with the resource kind.

Nothing changes at runtime: the same integer IDs are passed to ContextCompat.getColor and AlertDialog.Builder. I still need to check the other files for leftover aliases, and for any existing import that would clash with the plain R name. A compile check is enough here; no behavioural test is needed.